The data-binding mapper and the list adapters refer to the three item layouts (segment, single selection, transcript) by hard-coded integer resource IDs. Any change in resource ID assignment breaks layout lookup and inflation. Reference the layouts symbolically, so they keep resolving correctly whenever resources change.

Right now DataBinderMapperImpl fills layoutIdLookup with raw numbers 2131492927, 2131492928 and 2131492929, mapped to cases 1 to 3. getLayoutId returns the same literals for the "layout/item_*_0" tags. The adapters pass those literals to DataBindingUtil.inflate as well. These values only match the current R table. If a layout is added or removed, the IDs shift, and the mapper stops finding bindings because SparseIntArray.get returns 0. The adapters could also inflate the wrong layout. Defining a local constant would only move the same number somewhere else, so I'm using R.layout.item_segment, item_single_selection and item_transcript directly.

The case numbers and the tag strings stay as they are. The mapping of literal to name has to be exact: ...927 is segment, ...928 is single selection, ...929 is transcript. That matches the tags in getLayoutId. Each adapter also needs an import of com.evrevia.ai.felotranslator.R. The mapper's own R import still needs a look. A test should check that getLayoutId for each tag equals the matching R.layout value, and that unknown tags still return 0.